Sending content to the glasses sometimes fails or stalls even though the glasses answered. When the answer to a display request comes back very quickly, before the sender has started waiting for it, the session drops it. The send then waits until it gives up. This shows up most with fast backends such as fake glasses and the web preview. A send should succeed whenever its own answer arrives, however early. Alongside this, the display session's constructor, its video playback event stream and its stop step should be internal to the SDK rather than public API.

Today `sendDisplayRequest` sends the request and then, inside the suspending wait, stores `expectedDisplayResponseMessageID` and `displayResponseContinuation`. The response handler reads `displayResponseContinuation`. If it is null or no longer active, the handler logs "No pending display response continuation, ignoring response" and returns. There is a window between sending and registering the continuation. An answer that lands in that window is thrown away, and the caller waits until its timeout. A fast backend, such as fake glasses answering straight away, makes this race easy to hit.

I want to keep the early answer instead of reordering the send, because the send path and the wait are already split around the suspension point. I'll add one slot, `earlyDisplayResponse`, which holds the request message ID together with the `DisplayContentResponse`. In the handler, the continuation is read and, if it is null or inactive, the slot is filled, all under `synchronized(lock)`. On the waiting side, setting the expected ID and the continuation and taking from the slot happen under the same lock. That lock is the point: either the handler sees the new continuation, or the waiter sees the stored response. Neither can miss the other. The handler keeps its existing log-and-return for that case, which is fine because the response now survives in the slot.

Edge cases. Only one early response is kept, and a newer one overwrites an older one. The waiter takes the stored response only if its ID equals the waiter's own `messageId`. The slot is cleared every time a wait registers, whether or not it matched, so a stale answer to some earlier request cannot resolve a later send. I'll resume the continuation with the early response after `invokeOnCancellation` is installed and outside the lock. That keeps the cancellation cleanup's ownership check unchanged and avoids resuming while holding the lock. The "Superseded by new display request" handling for an older wait stays as it is. `expectedId` in the handler is still read outside the lock. That is probably acceptable, because the new path does not depend on it, but I'll look at it again.

Other edits come along with this one. The `DView.create` parameter is now `rendererProfile`, so the video player call has to use that name. The constructor becomes `internal`, as does `videoPlaybackEvents`. `stop()` goes from private to internal, probably so the owning display wrapper or the tests can call it. I still need to check that no public consumer relied on the old visibility.

A test should send content through fake glasses on both the device backend and the web preview backend. It should check that the send reports success instead of timing out, and that a tap then reaches the button's onClick. I'd also like a focused test showing that an early response carrying a different message ID does not complete a later send.